The notification scheduler is hard to read and maintain because it calls helpers with opaque names such as `c_2.f`, `wd.b_2.d`, `k1.a_2.getColor`, `l0_2.c` and `s_2.a_2`. It also implements an interface, `cg.b_2`, whose purpose is unclear. No one can tell what the color math or the WorkManager scheduling really does without tracing those helpers. I want the class written against the public AndroidX, WorkManager and Material APIs it actually relies on, with no change in behaviour. The color helpers should also stay callable as plain statics from Java code.

Today `NotificationScheduler` extends `cg.b_2` and overrides `a` to collapse repeated stack-trace frames. Its companion does two jobs. First, it does color work: `withAlpha`, `resolveThemeColor`, `resolveColor`, `resolveColorOr`, `isLight` and `blendColor`, all routed through `c_2`, `wd.b_2` and `k1.a_2`. Second, `scheduleNotifications` builds five one-off work requests for `NotificationWorker`, each tagged with an `index` input and its own initial delay, and then sets the `isScheduled` flag in Hawk. Every external call goes through a short, unexplained name, so a reader has to guess that `c_2.f` sets an alpha component or that `d(...)` sets an initial delay.

The fix is to call the real APIs each helper clearly maps to. The comments and arguments give strong hints. `setAlphaComponent`, `calculateLuminance` and `compositeColors` from `ColorUtils` match the alpha and luminance comments. `ContextCompat.getColor` resolves a color resource. `MaterialAttributes.resolve` and `resolveTypedValueOrThrow` resolve theme attributes, and the latter takes the component name the old call already passes. On the work side, `WorkManager.getInstance`, `workDataOf`, `OneTimeWorkRequest.Builder` with `setInputData`, `setInitialDelay` and `build`, and `enqueue` cover the rest. I could wrap the old helpers in better-named local functions, but that keeps the opaque layer alive and doubles the surface. Calling the libraries directly is simpler, and readers already know those APIs.

Building the input data changes shape. The old code constructed the data from a map and then made a separate `g.c(inputData)` call. `workDataOf("index" to i)` produces the finished `Data` in one step, so the second call goes away. Likewise, the direct write to the builder's spec field becomes `setInputData`. All the delay branches keep their values: 30 minutes or 99999 days for index 1, one day for 2, the 10 a.m. target or 99999 days for 3, the 10 a.m. targets for 4 and 5, and zero otherwise.

One edge case needs care. `MaterialAttributes.resolve` probably takes a non-null `Context`, while `resolveColor` accepts `Context?`. I will pass `context!!`, which means a null context now throws instead of reaching the old helper. Callers should be checked to confirm none pass null. `isLight` keeps its explicit `i != 0` guard, so 0 stays "not light" whatever luminance reports.

Dropping the `cg.b_2` supertype turns `a` into an ordinary method. Anything that used `NotificationScheduler` through that interface still needs a look. I am also adding `@JvmStatic` to `resolveColorOr` and `blendColor`. Java callers can then call them on the class directly instead of through `Companion`. Other classes are getting the same treatment in parallel, for example the support adapter moving to `Glide.with` and `ViewBindings.findChildViewById`. Their call sites need to stay consistent with these signatures.

Tests should pin down the arithmetic the comments promise. `withAlpha` on a color with alpha 200 and alpha 128 should give alpha 100. `blendColor` with an opaque `color2` and f = 0.5 should use overlay alpha 128. `isLight(0)` should be false. For scheduling, a WorkManager test setup should show five enqueued requests with `index` 1 through 5. The first and third should carry the 99999-day delay when their Hawk flags are false, and `isScheduled` should be true afterwards. The stack-trace collapse should still turn twelve repetitions of a two-frame pair into 20 frames.